The SwitchLambda dispatcher imports three well-known types under opaque aliases: ReusableComposition as Q_2, ViewModelStoreOwner as h0_2, and android.graphics.Point as N_2. Anyone reading the casts in the kind branches has to scroll back to the imports to work out what each payload is. Since none of these names clash with anything in the file, the aliases add nothing. The branches should refer to the real type names so the dispatcher reads plainly, while every kind keeps exactly the same behaviour.

SwitchLambda picks behaviour by matching on `kind` and casts `payload` to whatever that branch expects. Four of those casts go through import aliases with unclear names. Q_2 is ReusableComposition, used in kind 1 to deactivate an inactive subcomposition. h0_2 is ViewModelStoreOwner, the result type in kinds 3 and 14 after invoking a FragmentOwnerLambda or a nested SwitchLambda. N_2 is android.graphics.Point, whose `y` kind 27 returns. The aliases only hide intent. In kind 1 especially, the comment talks about a composition, but the cast reads as a meaningless symbol.

The simplest fix is to drop the `as` clauses from those three imports and use the plain names at the use sites. I could instead fully qualify the names inline, as the `else` branch does with Density and as kind 12 does with the sqlite types. That would make those casts longer for no gain. A plain import is cleaner, provided nothing else in the file already uses the simple names ReusableComposition, ViewModelStoreOwner or Point. Among the imports I'm working with, only app.filelock.T_2 has a similarly cryptic name, and it has no alias. I still need to check the rest of the file for a conflicting Point, such as a Compose or project type, or any other reference to Q_2, h0_2 or N_2. An alias is file-local, so no other file can depend on it, and the other changed files shouldn't be affected by this rename.

Behaviour stays the same. The casts target the same classes, so a wrong payload still fails with the same ClassCastException. Kind 1 still calls `deactivate()` and returns Unit. Kinds 3 and 14 still return the invoked owner, and kind 27 still returns the point's `y`. The change only touches source names, and the compiled output should be identical.

No new logic needs a test. The compiler confirms the renamed references resolve. If dispatcher tests exist, they should still pass unchanged. The kinds worth pinning are 3 and 14 returning a ViewModelStoreOwner and 27 returning Point.y, to confirm the imports resolve to the intended classes.